The name for the callback type is misleading. It reads as a three-argument function, but the callbacks actually passed around, including those stored in ProviderEntry, are one-argument callbacks called through e(x). I want one clear name for that one-argument callback, used consistently, with no change in behaviour.

Today ProviderEntry keeps resultSink and sink as zw0, takes them that way in its constructor, and returns resultSink from g(). Elsewhere, Continuation3 is an alias for Function3. SlotEffect implements its invoke(scope, b, c), and DrawOverlayElement calls callback.invoke(this, null, null). So the readable name is attached to a three-argument shape nobody really needs, while the real one-argument callback keeps the unclear name zw0. I am redefining Continuation3 as an interface extending zw0 rather than making it a plain alias. That way classes like IdSource and FolderSelection can declare it directly, and every Continuation3 is still usable wherever zw0 is expected.

The risk is at the boundaries. Whoever constructs ProviderEntry must now pass Continuation3 values, so those call sites still need a look. Casts such as (Continuation3) idCB or the runLic cast in ComposableLambda only hold if the stored objects really implement it. g() overrides in1's method, so its declared return type still needs checking. SlotEffect and DrawOverlayElement move to e(x). A test should confirm that g() returns exactly the resultSink given to the constructor, that the IdSource sort keys are unchanged, and that the casts in the picker do not throw.